The right-click popup menu on multi-line text inputs does not build its entries the way other menus do. The big-field and tip entries, and the cut, copy, paste and delete entries, are made with a null inputee cast instead of a null phrase cast. The four cut-and-paste entries also pass only a label, with no explanatory message. These entries should be built from phrase-based labels and messages, the same as the matching entries on single-line text fields. That way their text and help stay consistent across the two controls.

In buildPopupMenu, MuiTextAreaInput passes null for the first argument of every MuiMenuItem, cast to MuiInputee, and that cast is what picks the constructor overload. The big-field and tip items already pass a label and a message, xMesgBigField/eMesgBigField and xMesgTip/eMesgTip. The cut, copy, paste and delete items pass only MuiTextField's x-labels, so they reach a different overload with no second message string. I want these items to use the overload keyed on a MoiFrase, which takes a label and its message. The MuiInputee-keyed path seems to be the one this wider set of changes moves away from, since several panels and dialogs now implement MuiInputee explicitly. Probably the inputee overload is dropped or no longer suits menu items.

The fix keeps passing null but changes the cast to MoiFrase, so the phrase-based constructor is chosen. For the four clipboard items, it adds MuiTextField's matching eMesgCut, eMesgCopy, eMesgPaste and eMesgDelete, in the way the first two items already pair x and e strings. I need to confirm that MuiTextField exposes those e-constants with the needed access. If not, they have to be added there. I also need to check that MuiMenuItem has a (MoiFrase, String, String) constructor that accepts a null phrase object.

The enabling rules stay as they are. Big field needs mode 't' and text not being edited. Tip needs tiptext() to be non-null. Cut, paste and delete need active and the txt capability, and copy needs only isCopyable, all still under MuiStyle.allowCutPaste(). A test should build the popup and check that each item shows the expected label, carries its message, and keeps these enable states.